In the help center, the search, back, Products and Wi‑Fi buttons don't do what they say. Taps seem to land on the smart home page instead of opening search, closing the help screen, or opening the products or Wi‑Fi pages. Each button should do its own job.

HelpButtonClickListener.onClick branches on view.getId(). It checks R.id.advanced_search to start HelpSearch, R.id.done_button to call helpFragment.cancel(), and R.id.products_link and R.id.wifi_link to send an analytics event and open a web page. Any other id falls through to the smart home link, as the comment warns. The help center views the listener is attached to probably carry the ids search_help, back_helpCenter, products and wifi, since those are what the new help center test clicks. If so, none of the branches match, and every tap quietly opens the smart home page.

I'll point the four comparisons at those ids and leave the intents, analytics labels and the fall-through default alone. Renaming the views in the layout instead would also work, but the test and probably other code already refer to the shorter ids, so changing the listener touches less. It is still worth checking whether the old ids exist anywhere else. The test should click products and assert an ACTION_VIEW intent with the products URL. It should also click search_help and confirm that HelpSearch starts.